The voice settings screen, like several other classes, relies on helpers with unclear names such as r4.q() and k_2.P() to create lists and check them for content. No one reading the code can tell what they do without looking them up. These calls should use familiar, well-documented library methods so the code reads plainly and can be maintained, with no change in behaviour.

In VoiceSettingActivity, selectedShopIds starts as r4.q(), which is used as a fresh mutable ArrayList. In showVoiceSetting, k_2.P(data.getPushStoresId()) guards an addAll that appends the pushed store ids. From how it is used, k_2.P probably means "not null and not empty", and k_2.L is its opposite elsewhere. I'll use Guava's Lists.newArrayList() and commons-collections4's CollectionUtils.isNotEmpty, because their meaning is well known. That is better than keeping the unclear helpers and documenting them. Before swapping, I still need to confirm that k_2.P really treats null as empty. Otherwise a null getPushStoresId could behave differently.

The same replacement runs across the other classes that use these helpers. That includes p1.I0 becoming StringUtils.isEmpty, m1.e() becoming Dispatchers.Main, and comments that name the old helpers. I also need to check that Guava, commons-collections4 and commons-lang3 are declared dependencies. A test should check that selectedShopIds starts empty and can be changed. It should also check that a null or empty store list leaves it unchanged, and that a non-empty list is appended and does not replace what is already there.